Numeric text in pattern-formatted table cells loses precision. A value such as "12345678.9" is displayed as though it were 1.2345679E7, so large or finely detailed quantities like weights appear rounded or wrong. These cells should keep every digit of the value the user entered.

Right now PatternTableCellRenderer takes a non-blank String value and runs it through Float.parseFloat, wraps the result in a Float and hands that to the Format from getFormat(pattern). A float holds only about seven significant digits, so "12345678.9" becomes 1.2345679E7 before the formatter ever sees it. That is the real cause. The pattern is fine; the float conversion throws the digits away. Switching to double would only push the limit further out. Parsing into a BigDecimal keeps the exact decimal text, and the surrounding code already carries quantities such as weight and supplementary units as BigDecimal.

One edge case: Float.parseFloat tolerates leading and trailing whitespace, but the BigDecimal constructor does not, so I trim the string first. The blank check stays, and the catch that falls back to the raw text still covers bad input and a formatter that rejects the value. I should probably check that the Format used here accepts a BigDecimal. A test should confirm that "12345678.9" keeps all its digits when rendered, that a padded value like " 12.5 " still formats, and that non-numeric text comes back unchanged.